The fragment stack manager gets its bookkeeping wrong whenever fragments are removed or moved. After a fragment is re-added with replace, removed while showing another, or removed by stepping back, the remembered current and previous positions still point at the old slots. The next operation then shows, hides or removes the wrong fragment. Hiding a fragment that isn't current also changes which one counts as current, and clearing the stack leaves a stale previous position behind. Both positions should always name the right fragment, or be unset, after every operation.

The manager keeps fragments in fragmentStack and tracks two positions in it: currentFragment and preShowFragment. No path that changes the list keeps both of them right. With isReplace, the fragment is taken out of the list and added again on top, and the indices of everything after it shift down. In the removeAndShow branch the removed fragment is never taken out of fragmentStack, as its own comment admits. The step-back method removes the current entry and then sets currentFragment to preShowFragment, which is one too high if the previous entry sat above it. It also leaves preShowFragment set, so a second call acts on a stale index. hideFragment moves currentFragment back even when the hidden fragment isn't current, and clear never resets preShowFragment.

I want every removal to be followed by an index fix, not by a lookup by object each time, because preShowFragment can only be kept as a position. indexAfterRemove maps a surviving index past the gap and returns -1 for the removed slot itself. indexAfterMove handles the replace case. If the tracked index is the moved fragment, it now sits at the new top, which is fragmentStack.size() after the removal and before the re-add. For the show path, I actually remove the old current entry from fragmentStack. Then I recompute showpos, because f may have shifted. If preShowFragment now equals f's own position, I reset it to -1, since "previous" can't be the fragment being shown.

Leaving no previous entry after stepping back, instead of guessing one, means a second step-back does nothing until showFragment records a new one. Tests should pin this down. Showing a fragment while a lower one is current must drop that one from the stack and leave f's index right. Replacing the current fragment must keep it current at the top. Stepping back over a higher previous index must land on the right fragment. Hiding a non-current fragment must leave currentFragment alone. After clear, both indices must be -1.